The mode 0 rows of the sectioned item list adapter still use the old row holder and the old holding model, under names the rest of the project is moving away from. Shared code such as the text-size updater and the other sectioned adapter is being switched to the renamed row type, the warrant model and the new field names. Left alone, this adapter no longer matches them and probably stops building. I want it on the same types, with header rows, child rows, view recycling, clearing and the Vietnamese height tweak all working exactly as they do today.

Today, in mode 0, both the header and the child path do the same steps. They read text, field and order from the RowItem. When the order is 1 they cast the filter to Holding. They take an ItemRowHolder from the recycled view's tag, or build a new one (true for headers, false for children) and use its views.root as the returned view. Then they call bind with the holding, value and field. For group 1, child 2 under the Vietnamese language, the child path also posts a UiUpdateTask through MarketHelper.runOnUi against the holder's bodyView and sets a 48dp height. clearHolder resets an ItemRowHolder by binding null, an empty string, QuoteField.None and false.

The need comes from the wider rename. The holder this adapter draws with is becoming TicketConfirmRow. The text-size updater now casts mode 0 targets to app.rightsub.TicketConfirmRow and reads views.titleView. The model the filter carries is now Warrant. Elsewhere RowItem exposes text and field, which is what this adapter already reads. So this file has to follow: import Warrant in place of Holding, and use TicketConfirmRow for the local type, the tag casts, both constructors, the instanceof check in clearHolder and the class comment.

One call needs more than a rename. runOnUi is currently handed confirmRow.bodyView, and the renamed holder probably no longer offers that field. I plan to pass confirmRow.activity, the holder's own activity, as the anchor. I need to confirm that runOnUi accepts that argument type and that the holder really exposes activity. If the only option is some other view on the holder, I'd have to pick one that is attached while the row is on screen.

The other option the code suggests is to keep ItemRowHolder alive as a thin alias or subclass of the new row, so this adapter wouldn't change. I'd rather not. The updater already distinguishes two classes named TicketConfirmRow, one in app.rightsub and one in app.ticket, and a third name for the same thing would make that worse. Because of that clash, I also need to check that the unqualified TicketConfirmRow here resolves to the app.rightsub one the updater expects, through package or import, and not to app.ticket's.

Behaviour should otherwise stay identical. The tag cast still assumes any recycled view in mode 0 carries this holder type. The order test (0, or anything other than 1, gives null) and the constructor flags are unchanged. bind keeps its four-argument shape, so its parameter type has to accept Warrant, and that still needs a look in the holder. The 48dp rule and the group/child/language check stay as they are. Other callers that construct rows for this adapter, or place Holding objects into the filter, need to supply Warrant now, or the cast fails at runtime rather than at build time.

A test should pin down the following:
- A mode 0 header and child each produce a root view whose tag is the new row type.
- A recycled view is reused rather than rebuilt.
- An order of 1 passes the filter through as a Warrant, and any other order passes null.
- clearHolder blanks a row of the new type and ignores other objects.
- For Vietnamese, group 1, child 2 gets the UI task scheduled and a 48dp height, while neighbouring positions do not.